Exceptions across the codebase are reported through a jumble of helpers. There are ErrorLogger.b, ErrorLogger.report, ErrorReporter.report, ErrorHandler.handle, ErrorLog.report, Log.error and Log.logException. In AcquisitionTask every catch block calls ErrorLogger.b, a name that says nothing about what it does. I want one clearly named call, ErrorLogger.log, used for reporting a caught exception everywhere, this class included. Readers should be able to tell at a glance that an error is being logged. Anyone adding new code should have a single obvious entry point to call. No catch block's behavior should change.

In AcquisitionTask every catch block hands the exception to ErrorLogger.b. This happens in the initializer that sets enabled and visible, in the setter that writes STRINGS[2] through Settings3.a, and in the three range-initialising methods that return false on failure. It also happens in the method that returns true, in the block that rethrows internally, in the panel builder that logs and then rethrows, in the item-state handler that calls updateMode, and in the buffer assignment that also clears ok and stores e.getMessage() into message. The name b gives no hint of its purpose. Other classes use ErrorReporter.report, ErrorHandler.handle, ErrorLog.report, Log.error or Log.logException for what is probably the same job. That spread is the real problem.

I'm standardising on ErrorLogger.log. It reads clearly and it keeps the ErrorLogger class that this file and several others already reference. I could keep b and only rename the other helpers, but that would leave the least readable name in place. I could pick one of the other helpers, such as ErrorReporter.report, but then the files that already use ErrorLogger would need a class change as well as a method rename. In this file the work is a mechanical swap of the call, and nothing else in each catch block changes. The return false paths, the throw e in the panel builder, and the ok = false and message assignments all stay exactly as they are. The catch variable named ex in the item-state handler also stays.

ErrorLogger needs to expose log as a static method accepting an Exception. I still need to check whether b, report and the other helpers remain for any callers I haven't converted, or whether they can be removed. I also need to confirm that log does whatever b did, such as printing or recording, so the reporting output doesn't quietly change. A test should pin down two things: a failure in one of these methods still yields false or rethrows, and exactly one log call is made for each exception.